When saving a system-access record fails in the TaccesosSistemasController screen, the user gets no feedback. The exception is only printed to the server log and the transaction rolled back. The page should show a clear error so users know the record was not saved.

Right now the catch block in the save path calls e.printStackTrace() and, if the Hibernate session ses is not null, rolls back its transaction. Nothing reaches the view. In this JSF ViewScoped bean the user stays on the form with no sign that the save failed, and probably assumes it worked. The fix I want is to queue a FacesMessage with SEVERITY_ERROR on the current FacesContext. I'll use a null client id so it shows as a global message. The summary will be the Spanish text "No se pudo guardar el registro" and the detail will be e.getMessage().

I'll add the message before the rollback. Then even if rollback throws, the message is probably already queued. e.getMessage() can be null, and FacesMessage accepts a null detail, so the detail falls back to the summary text. The page template still needs a check that it renders global messages, for example with an h:messages or p:growl tag. A test should force the save to fail and assert that FacesContext holds one error-severity message with that summary, and that the transaction was rolled back.